The scene world for scene 30, the clip-and-pieces game, no longer builds. The shared scene/world base classes and the Spine entity API it uses have had their method names changed, and the sibling scene worlds are being moved over to the new names at the same time. This scene still calls the old ones. It needs to compile against the current API again and behave exactly as before. That covers the button sounds, the clip grabbing and carrying a piece, the timing of the controls coming back, and the stage completing at the end.

Today this world fetches its control and boundary bones through `scene1.findBone`. It plays and stops effects with `playSound`/`stopSound`, chains the next voice line with `then`, and schedules work with `runLater`. It sets the detach animation's speed with `setTimeScale`, stops a piece's animation track with `clearTrack`, and ends the stage with `complete()`. The piece-to-clip offset is computed by calling an oddly named method `F` on the piece position, with the world position of `boneClipCheck` as its argument. None of these names exist on the updated base classes any more, so the file fails to compile.

The other scene worlds going through the same migration show the mapping. `findBone` becomes `findIkData`, `playSound` becomes `createSoundNamed`, `then`/`thenRun` becomes `setTask`, `runLater` becomes `delayRun`, and `complete` becomes `finish`. A vector `G` becomes `set`. I'm applying the same replacements here rather than adding local shims or wrapper methods under the old names. Shims would leave this scene as the one place speaking a different dialect, and the whole point is to line up with the API everyone else now uses. Apart from those, `stopSound` becomes `stopSoundNamed`, `setTimeScale` becomes `timeScale`, and `clearTrack` becomes `resetTrack`.

The `findIkData` name is unclear for something that hands back a bone. But the result still goes into `SpineBones.worldPosition(boneClipCheck)` and into the same fields, and KScene22b uses it the same way. So I treat it as the same lookup. For the offset, the comment says the piece keeps its position relative to bone_clip_check while the clip moves. That only makes sense as piece position minus bone world position, so the call becomes `sub`. This is the one spot where a wrong choice would still compile but visibly misplace the piece, so I want to confirm it in play.

There are a few edge cases. `stopSoundNamed("clip_left")` in both release handlers must stop the instance that `createSoundNamed("clip_left")` started on press. If it does not match by name, the sound would keep looping after release, so that needs a check. `timeScale(duration)` is called on whatever `setTrackAnimation` returns, just as the old setter was, and the duration arithmetic stays as it is. `resetTrack(trackIndex)` has to freeze the piece's animation as `clearTrack` did before `detachSlot`. If it reset the pose instead, the piece would jump before being linked. `delayRun` takes the runnable first and the delay second, matching `runLater`, so the 0.3 s before the controls return stays the same.

Everything else in the file stays put. The track constants, the held flags, the `clipModifier`/`tweenClipUp` logic, the closest-piece search, and the 3 s delay before `endTitle()` and completion are all unchanged. Other scenes in the same batch need the same treatment, and the base class probably needs a look to confirm that `finish()` marks the stage done for `runStages` in the same way `complete()` did.

A test, or at least a manual run, should pin down the following. The left and right buttons start `clip_left` on press and stop it on release. Confirm plays `clip_down` and starts the clip moving. `clip_detach` runs at the computed speed. An attached piece stays at a constant offset from bone_clip_check while rising and sliding, and its own track is halted. The controls come back 0.3 s after a drop starts. Finally, the stage reports finished after the 3 s delay and the title ends.